The cart tests' pick helper, which taps a control and chooses the first entry of the list dialog it opens, sometimes grabs the screen's progress dialog instead. That dialog has no list, so the test crashes. Picks should always land on the real choice list.

Right now pick remembers the latest AlertDialog, clicks the view, and idles until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog. The screen also shows a progress dialog, and that is an AlertDialog too. When it appears before the picker, the wait ends early. The helper then takes a dialog whose getListView() is null, and the getAdapter() call on it throws. So the wait has to mean "a new dialog that has a list", not just "a new dialog".

I could check the dialog's class and skip progress dialogs. But a non-null getListView() is the exact property the rest of pick depends on, so I will make that part of the idleUntil condition and keep the identity check against before. If the progress dialog is latest, the loop keeps idling until the list dialog replaces it. If no list dialog ever shows, idleUntil's own limit takes over, presumably failing the test plainly rather than with a null dereference. I will add a short comment saying why the progress dialog matters here. The test should pin down that the name read and the item clicked come from the picker's adapter.